String handling in the stream error reporter's URL masking depends on an in-house string helper class kept under a data/query package. Similar helpers are also used by other screens such as settings, the catalogue, notification dialogs and the weather city prompt. The goal is to retire that helper and have these callers use the standard Kotlin text functions, with trimming, blank checks, splitting and substring behaviour left unchanged.

StreamErrorReporter trims the raw URL and treats a blank result as null. It splits the masked path on '/' through StringUtils.splitByChars and keeps only the non-empty segments. For the last segment it takes the part before the first '.' with StringUtils.substringBefore and treats the rest as the extension. These are thin copies of functions that kotlin.text.StringsKt already provides. Other files use the same helpers and are moving off them at the same time. Once every caller has moved, the custom class can probably go, but I still need to check for remaining users.

Calling StringsKt from Java means passing the arguments that Kotlin defaults for me. split needs ignoreCase false and a limit of 0, which means no limit. substringBefore needs a missing-delimiter value, and I pass the segment itself. That way a name without a dot keeps the whole string as its base and gets an empty extension, which I expect matches the old helper; I still need to confirm that. Tests should pin down several cases. A blank or whitespace URL should give "". Leading, trailing and doubled slashes should still be dropped as empty segments. A last segment with no dot, or with several dots, should keep its extension split as before.